The success screen's view controller, like the other payment-feature controllers, declares the third type argument of BaseViewController as Any, so nothing checks what it is bound to. It should be typed to the component owner consistently across these features, so misuse fails at compile time.

SuccessfulViewController extends BaseViewController<ToggleState, ToggleAction, Any> and passes the store and null to the base constructor. The third type argument is probably the type of the owner the controller attaches to. With Any there, the compiler accepts anything at that position, and the declaration says nothing about what the controller expects. The payment history, refill, payment methods and not-successful controllers are declared the same way. I narrow the argument to ComponentOwner in all of them rather than add a controller-specific type, because ComponentOwner already exists and is shared, so one type serves every feature.

The constructor still takes the ToggleStore and passes null, and the resume behaviour described in the class stays as it is. Only the type argument and an import change here. I still need to check whether anything relies on the controllers accepting Any. NotificationAlarmReceiver currently implements ComponentOwner through inject and createComponent. Since ComponentOwner now becomes the owner type for view controllers, I move the receiver to a typed StatefulComponent<ReceiverComponent>, which removes its casts from inject and onReceive but adds one in getState. The main check is that every module compiles. A test should confirm that the controller can still be attached to a real owner and that it still dispatches PlaceholderState.PRIMARY each time the lifecycle reaches resumed.